Lambdas across the app return the Unit value through an unclear alias, `Z1.n_2.a`, when they could return Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an indirection. Every such return, including FloatIntLambda, should name `kotlin.Unit.INSTANCE` directly.

FloatIntLambda switches on its kind. Kind 0 casts the argument to Integer and passes it to `target.h`. Any other kind passes a Float through `p2.a_2.S` first and then calls `target.h` with the result. Both branches set `unit` to `Z1.n_2.a` and return it. The header comment says the same thing. Other code already declares the local as `kotlin.Unit`, so `Z1.n_2.a` is probably just a holder for that singleton under an unclear name. Pointing straight at `kotlin.Unit.INSTANCE` removes the indirection and keeps the value the same.

I'll replace both branch assignments and the comment rather than add a local helper. That keeps this file in step with the many other lambdas, the composable wrappers and action lambdas, that return the same value and get the same replacement. I still need to check whether anything else references `Z1.n_2.a` before that holder can go. A test should check that both kinds still call `target.h` with the right value and return `kotlin.Unit.INSTANCE`.